The login-success helper and several presenters call the utility library through terse, unreadable names such as a_2.c, NetworkUtils.c, ToastUtils.G and KeyboardUtils.g. Nobody reading the code can tell what these do without checking the library, so reviewing login cleanup, network checks and keyboard handling is slow and error-prone. The wanted outcome is that these call sites use the library's real, descriptive API: finishing activities by class, checking connectivity, showing a short toast, hiding the soft keyboard. Behaviour must stay the same. The login flow should still close the same activities, show the same no-network message and hide the keyboard before clearing.

Right now LoginSuccessUtil calls a_2.c with each login-related activity class (LoginEntryActivity, LoginRegisterActivity, EnterCodeActivity, LoginEditUserInfoActivity, AccountBindPhoneActivity) and false in clearLoginActivities. It guards token fetching with NetworkUtils.c(), reports failures through ToastUtils.G, and calls KeyboardUtils.g(activity) before clearing. These names hide intent. The same opaque calls appear in AccountBindPhonePresenter, LoginRegisterPresenter, PAutoCallbackContentView, BaseMessagePresenter and others, so I am treating this as one pass over the whole project.

The mapping I am using is a_2 to ActivityUtils (c becomes finishActivity, h becomes getTopActivity), NetworkUtils.c to isConnected, ToastUtils.G and D to showShort, and KeyboardUtils.g to hideSoftInputByToggle while d becomes hideSoftInput. Elsewhere f_2.l becomes BusUtils.post, w.i becomes LogUtils.d and r.i becomes GsonUtils.toJson. I am renaming the calls rather than wrapping the cryptic names in project-local helpers. The library already has public, documented methods, so another layer would only add indirection. In this file the keyboard call has to stay the toggle variant, not plain hideSoftInput, because hideSoftInputByToggle is what matches g here. The boolean argument to finishActivity stays false for each login screen, just as it was for a_2.c, so the finish behaviour carries over unchanged. Presenters that passed true keep true. The imports also need updating, and a_2 must not be left imported anywhere.

The main risk is picking the wrong overload, for example showShort taking a resource id versus a string. The calls here pass strings, except clickRedBag in GroupChatRedBagViewHolder, which passes the resource id R.string.str_tips_not_net. A sanity check should confirm that after login every listed activity is finished, that with no network only the R.string.str_tips_not_net toast appears and no token request is made, and that the project compiles with no remaining references to the old short names.